The text-edit action no longer works with the current scope-tracking and rendering APIs. It still reads the tracker's captured index, scopes map and snapshot set as raw fields. It treats the payload as a read-only map, uses a control array and removal call that are no longer available, and sends the item-limit event through a host callback that has since changed. The action should read the tracker through its public accessors, prune removed scopes from the mutable map the tracker now hands out, and route the item-limit event to the host's key-action handler. Behaviour should otherwise stay the same.

The lambda in TextEditAction first checks that the ScopeTracker still holds the captured index. It then checks that the captured payload is the tracker's current scopes map and that the event is an EditContext. Next it walks the map's control words in groups, from word 0 up to length minus 2, and for each filled slot it may add the text node to the event's list, notify the snapshot ObserverSet when it is non-null, and remove the slot. It does all of this by touching fields directly: index, scopes, snapshot, control, and removeAt on an ObjectIntMap. The tracker now probably exposes these through getToken(), getInstances() and getSnapshot(), and the map is probably an androidx MutableObjectIntMap, whose control bits live in metadata and whose slot removal is removeValueAt. The renderer's host also appears to carry onKeyAction rather than onEvent. So the code simply fails to line up with the types it uses.

I am keeping the logic exactly as it is and only retargeting the accessors and names. A broader rewrite, such as iterating the map with forEach and a removeIf-style call, is tempting. But the current scan copies each control word locally, so removals during the walk do not disturb the bytes still to be visited, and I don't want to change that ordering or the early-return guards. The cast to MutableObjectIntMap is needed because removal is a mutating operation. The equality check against getInstances() still ensures we only prune a map equal to the one the tracker currently holds. The null check on the snapshot set stays.

Other callers of the old tracker fields and of host.onEvent probably need the same update, so I still need to check them. Tests should pin down four things. A stale token leaves the map untouched. A non-EditContext event leaves it untouched. Removed scopes disappear from the map and appear in the event list exactly once. With the renderer enabled, case 43 delivers an ItemLimitEvent carrying maxItems to onKeyAction instead of committing a newline.